ConfigVM imports json.JsonCodec under the alias JsonUtils, so readers see a name that matches no real type and may look for a JsonUtils class that does not exist. The code should refer to JsonCodec by its actual name, in line with how the other modules are being tidied.

Right now ConfigVM pulls in json.JsonCodec through an import alias, JsonUtils. It uses that alias in two places. One is the key lookup, which parses a ConfigItemList and filters entries by key. The other is where the config response is parsed after CryptoUtils.decrypt with AdSettings.configKey(). The alias changes nothing at runtime, but it hides which type is actually being called. The same clean-up is happening elsewhere: SpanUtils, addParam, CryptoUtils, Urls, DeviceInfo and RequestClient are losing their aliases too.

I could keep the alias and just rename it. That would still leave a second name for one type. Dropping the alias and importing JsonCodec plainly matches the other files. Both call sites then switch to JsonCodec.fromJson with the same arguments, so parsing, the runCatching fallback to "" and the single-match rule all behave as they do now. Before finishing I still need to check that nothing else in the file refers to JsonUtils. A compile is the main check, and the existing behaviour of the key lookup should stay pinned by tests.